The NetworkModule factory that supplies FileCache is built on unclear types (b_2, a_2, d_2) and a method called b() instead of the standard Dagger factory, javax.inject.Provider and get() contract. The rest of the dependency graph expects the standard types, so this factory and its siblings do not fit in cleanly. It should use the standard contract, with the same behaviour and the same null-check message.

Right now NetworkModule_ProvideResourceManagerFactory implements b_2<FileCache> and holds an a_2<Context>. provideResourceManager() reads the context through contextProvider.b(), passes it to module.provideResourceManager, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() delegates to that method. These names are unclear and do not match what Dagger components and javax.inject consumers use. So anything that hands in a Provider<Context> or calls get() on this factory cannot work with it. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename b() to get(). I'm not keeping adapter shims around the old names, because every sibling factory needs the same fix and a shim would only keep the confusion alive.

The constructor asserts, the static create(), and the null-check message all stay as they are. The sibling factories (CommonHelper, LocalStore, Interceptor, ApiService, AuxApiService) get the identical conversion. Any code that still calls .b() on these providers probably needs a look too. A test should check two things. First, get() returns whatever the module produces for the supplied context. Second, a null from the module raises an exception that carries the exact message.